The preloan business interface `preloanGeneralLogic` breaks Java naming conventions with its lowercase type name, and so does `generalLogic`. Both make the code harder to read and to review. The interface should take a conventional capitalized type name, and every class and EJB injection point that uses it should be updated to match.

In FrontOfficeMainBean the preloan logic comes in through `@EJB(beanName = "PreloanGeneralLogic03")` on a field typed `preloanGeneralLogic`, which is imported from `ru.welvatec.preloan.schema1`. A lowercase interface name reads like a variable, so I am renaming the type to `PreloanGeneralLogic` and not just adding an alias or a wrapper. The `beanName` stays "PreloanGeneralLogic03", because it selects the implementation and has nothing to do with the interface name. The field name `ejbPreLoanLogic` also stays, so the code that calls it does not change. This file only needs the import and the field type updated.

The rename has to be project-wide or the build breaks. That covers TaskCollector.init, FrontOfficeGeneralLogicBean, PlSchema01EJBBean, the backing beans that call `PbUtils.lookupEjb(...class)`, CollectionBrowse01Bean (which also needs `generalLogic` renamed to `GeneralLogic`), and MBHelper's getter and Javadoc. On a case-insensitive filesystem the file rename needs care. A clean compile plus a deployment check that injection and the lookups still resolve would confirm the change.